The wrapper adapter misbehaves in three related ways. When several header views with different layouts are added, RecyclerView can hand a holder inflated for one header to a position that belongs to another, so the wrong header layout appears. When the inner adapter has no items and neither the empty nor the net-error state is set, the start-loading view is shown even if start loading is not in progress. Finishing the start-loading phase also wipes an empty or net-error state that was already set. Each header should keep its own layout, and state flags should stay independent.

Right now getItemViewType returns a single VIEW_TYPE_HEADER for every header position. RecyclerView pools holders by view type, so a holder inflated for one header layout counts as interchangeable with any other header. onCreateViewHolder picks the layout through mCurrentHeader, but once a header holder exists it can be recycled into a position whose header uses a different layout, and the wrong view shows. The cure is a distinct view type per header layout. The layout id is already unique per layout, so I use its negation as the type. Headers that share a layout share a type, which is correct because their holders really are interchangeable. I need to check that none of the VIEW_TYPE_* constants or the inner adapter's types can equal a negated layout id. Resource ids are positive, so the negated values should be large negatives, but that still needs a look.

Because the header type is no longer one constant, I add a helper, isHeaderViewType, that walks mHeaderViews and compares each negated layoutId to the given type. onCreateViewHolder uses it. In onBindViewHolder I use the existing isHeader(position) rather than comparing types. That is simpler, and it stops bind from calling getItemViewType, which also writes mCurrentHeader as a side effect. onCreateViewHolder still inflates from mCurrentHeader. I could derive the layout directly from -viewType, but I leave that mechanism alone for this change.

The empty-inner-adapter branch falls through to VIEW_TYPE_START_LOADING whenever neither mIsEmpty nor mIsNetError is set, whether or not loading is actually starting. I make it return VIEW_TYPE_START_LOADING only when mIsStartLoading is set, and VIEW_TYPE_LOAD_MORE otherwise, which matches the type used past the inner items. separately, startLoadingComplete calls reset(), and reset() clears the empty and net-error flags as well. If the caller reports an empty or error result and then signals that start loading is complete, the state they just set is lost. Clearing only mIsStartLoading keeps the other flags intact. I should check whether any caller depends on that reset side effect.

Tests should cover four cases. Two headers with different layouts get different view types and each binds its own layout after scrolling and recycling. Two headers that share a layout share a type. With zero inner items and all flags off, the type is VIEW_TYPE_LOAD_MORE, not start loading. Calling startLoadingComplete after the empty or net-error state is set still leaves that state showing.